The mine-tab tests cover only the profile, level, counts, update offer (J26) and daily sign-in (J27). Two more mine-tab journeys have no coverage: the followed-companies list, where a followed company should be shown and removable by long-press (J31), and the interest-categories screen, which should refuse to save with nothing picked and otherwise store the chosen categories (J32). Also, the update test makes the server offer a newer app version and never takes that back. Any test that runs after it may then meet an unexpected update prompt. Each test should leave the server as it found it.

Today `mineTabShowsProfileAndOffersUpdate` uses reflection to reach the store's `appVersions` field. It takes the first entry, sets `app_version` to "2.0" and `app_url` to an icon path so the app sees a newer version, and then runs the whole login-and-update flow. Nothing ever resets that entry. The `server` looks shared across tests (the other test classes reach it statically through `server.store()`), so once this test has run, any later login probably gets the update offer too. That makes tests depend on their run order, and I am about to add more tests to this very class.

I want the mutation to undo itself. The simplest shape is to keep the setup in the test method, move the existing body into a helper `showUpdate()`, and call it inside try/finally. The finally block puts `app_version` back to "1.0" and `app_url` back to an empty string. I believe those are the reference values, since the reference data offers no newer version, but that needs a check against the store's seed data. I also hold the entry in a local `version` map instead of repeating the long cast. Resetting the whole store per test would be more thorough, but it is heavier, and nothing here suggests it is needed. The finally matters because the flow can fail partway through a wait, and a failure there should not also poison the tests that follow.

For J31, the test creates a second user whose company is named "冷鲜公司" and logs in as another phone. It gets that user's token through the `login` API and follows company 1 through `addCompanyFollow`. This assumes the first-created company has id 1, which I should confirm. It then opens `lin_own_attention` and waits for the company name. A long-press on the text view itself would probably not reach the row's handler, so I walk up the parents until the direct child of the RecyclerView, long-click that, and confirm the dialog through `btn_positive`. The test should pin the empty-state text "您还没有关注东西呢～" and an empty `follow` table on the server.

For J32, the test opens `lin_own_interest_tag` and waits for "畜类" to appear. It saves with nothing picked and expects the toast "请选择品类!". Then it taps "禽类" and "畜类" in `gv`, saves again, and waits for the activity to finish. The stored `class_id_str` must be "1,2". Because I tap 禽类 first and 畜类 second, this also pins that the ids are saved in category order rather than tap order. That holds only if 畜类 is id 1 and 禽类 id 2, which the reference categories should confirm. I reuse `CompanyTest.clickMenu` for the toolbar save rather than writing a new helper.

Screenshots "j31-follows" and "j32-interests" go alongside the existing ones, and the class doc comment now lists J31 and J32. Each test uses its own phone number, so the user rows stay separate. The J32 assertion reads the first user row, though, so it assumes that user is the only one in the table when it runs. That needs a look if the store persists between tests.